The iFlytek dictation screen configures the speech recognizer with hand-typed parameter keys such as "engine_type", "vad_bos" and "asr_audio_path", and it checks SDK return codes against a bare 0. This is fragile. A typo in a key fails silently, because the SDK simply ignores it. The magic zero also hides what success means in this SDK. The goal is to make these calls say plainly which SDK setting or result they mean, with no change in behaviour. Dictation, error messages and the saved audio file should all work exactly as before.

Right now setParam() in KeDaXunFeieActivity clears the recognizer's parameters by passing "params" with null. It then sets the engine type, a JSON result format, and the language. That is "en_us" when the stored preference is en_us. Otherwise it is "zh_cn" with the preference value as the accent, defaulting to "mandarin". After that it sets the start and end silence timeouts ("4000" and "1000" as fallbacks) and the punctuation flag. Last, it sets WAV output and the save path under external storage at /msc/iat.wav. Every key is a raw string. The init listener and the startListening call both treat anything other than 0 as a failure and show the code in a toast.

The cause is only readability and upkeep. Raw keys give no compile-time check, and the bare 0 hides which SDK outcome is being tested. The iFlytek SDK publishes these names as SpeechConstant (PARAMS, ENGINE_TYPE, RESULT_TYPE, LANGUAGE, ACCENT, VAD_BOS, VAD_EOS, ASR_PTT, AUDIO_FORMAT, ASR_AUDIO_PATH) and the success code as ErrorCode.SUCCESS. So the plan is to import both classes and point each call at the matching constant.

I could instead define my own private string constants in the activity. That would only duplicate what the SDK already owns, and it could drift if the SDK ever renamed a key. Leaning on the SDK's own names is better. This fits a wider cleanup happening alongside it. MainActivity's result switch moves from -1 and 0 to RESULT_OK and RESULT_CANCELED. VideoActivity replaces 618 and 888 with MainActivity.DELETE_VIDEO_CODE and MainActivity.GO_VIDEO_CODE, which presumably keep those same values; that is worth checking.

The main thing to get right is that each constant resolves to the exact string I am replacing. I expect SpeechConstant.PARAMS to be "params", ASR_PTT to be "asr_ptt", and so on, and ErrorCode.SUCCESS to be 0. I should confirm this against the SDK jar the project links. If any value differs, the recognizer would quietly drop that setting or misreport success. I must also leave the values alone: "json", "wav", "en_us", "zh_cn", the preference keys, the defaults and the audio path all stay as they are. Only the keys and the comparison change. The comments that explain "A nonzero value is an error code" and "A code of 0 means initialization succeeded" remain true. The Chinese toast texts also stay the same.

Beyond the two imports, com.iflytek.cloud.ErrorCode and com.iflytek.cloud.SpeechConstant, no other imports in this file need to change. The RecognizerDialog path probably calls setParam() too, so it picks up the same keys automatically. The user-facing behaviour should not shift at all.

For testing, the key check is that setParam() still hands the SDK the same key and value pairs for both language branches: en_us with no accent set, and zh_cn with the stored accent. The timeouts and punctuation fallbacks should still apply when the preferences are empty. A manual run should confirm that dictation starts, that a failed start still shows "听写失败,错误码：" with the code, and that an init failure still shows its toast. It should also confirm that iat.wav still appears under /msc on external storage.